The glossary detail pane in the all-categories screen uses a back-stack tag written as a hard-coded numeric string in four places. That string is opaque, easy to mistype, and can silently fall out of sync with the resource it is meant to mirror. If the pop tag and the add tag ever differ, detail entries pile up on the back stack. The tag should come from a single named resource-backed source so that every site stays consistent. The behaviour stays the same: at most one detail fragment on the stack.

Right now both the child-click handler and the other detail-opening path in AllCategoryActivity call popBackStack with the literal "2131230720" and POP_BACK_STACK_INCLUSIVE. They then replace linearLayoutMainvideo with a fresh AllCategoryFragment and addToBackStack with the same literal. The comments already say the pop tag has to match the add tag, or detail entries accumulate. So the whole design depends on four copies of a magic number that nothing ties together. The number looks like a resource ID, but nothing in the code says which one.

I'll build the tag from R.integer.act_code_glossary_detail at all four sites. That gives one named symbol with one meaning, and the pop and add calls can't drift apart. The obvious alternative is a private static final String in the activity. I'm not doing that because the value is meant to track that resource, and a second constant would just move the duplication somewhere else. Concatenating the resource ID, not its value, keeps the tag stable within a build, and that's all the back stack needs. Resource IDs can change between builds, but back-stack tags only have to agree at runtime in one process, so that's fine.

While I'm in here I'll also replace the fully qualified android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE with the imported FragmentManager. I'll probably need to confirm that the import resolves to android.app.FragmentManager and not the support class. A test should open several detail entries in a row and check that the back-stack entry count never goes above one. It should also check that a single back press leaves the detail pane.